Countly analytics events report their appVersion segment from a hand-maintained string resource, app_version_name. That string can drift from the version the app actually ships with, which skews analytics by version. Every recorded event should report the real application version, prefixed with "Android" as it is today.

Every Countly call site, including the TO_APP_RECHARGE event and the content-layout event in PayReportActivity, builds appVersion as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That pulls a separate string resource that has to be bumped by hand on each release, so the number can lag the real build. One comment also says both events must send the same fixed strings. I will switch all call sites together to a single CrashApplication.version value. That keeps the events in step and removes the getInstance() lookup from each one. I am not touching the other segments, such as appPlat and countlySource.

I still need to look at how CrashApplication.version is filled in. It probably comes from the package info and has to be set before any event can fire. If it is null, the string concatenation would quietly produce "Androidnull". Further files with the same pattern also need the change. A test should check that appVersion equals "Android" plus the installed versionName.